The shared booking-data holder and this package-list screen's view model are being brought in line with idiomatic Kotlin. The holder's values, such as city, beneficiaries and cart response, are meant to be read and assigned as properties, not through getter and setter calls. The screen's loading flag should use the same name the previous-orders view model already uses. Until every caller follows, the package list, previous orders, vendor list and beneficiary sheet screens either fail to build or read inconsistently. Nothing the user sees should change: the same city, cart and loading behaviour as today.

Today this activity talks to HLDataBuilder through Java-style accessors. It calls getCityName() in many places: the home-with-no-city check, filling apiInput.city, building HLFetchCartRequest and HLDeleteCartItemsRequest, the description text, and every analytics call. It also calls getBeneficiaries() before the corporate add-to-cart path and in the beneficiary-dedup filter, and setCartResponse(response) when the cart arrives. The view model's spinner flag is isLoading. It is set true before requests in onCreate, addPackageToCart, removePackageFromCart and refreshCartWithType, and cleared in each response handler. The previous-orders screen already uses viewModel.loading, so the two screens name the same idea differently.

The holder is moving to Kotlin properties, so the old get/set methods go away and every caller has to follow. The fix at each call site is mechanical. getCityName() becomes cityName, getBeneficiaries() becomes beneficiaries, and setCartResponse(x) becomes an assignment to cartResponse. In sibling screens the same applies to pinCode, userEmail, userPhone, providers and cartItems, and SyneMexApplication.getEventBus() becomes eventBus. This file already uses SyneMexApplication.eventBus. I rename isLoading to loading in this view model to match the other screen. I could leave old-named accessors in the holder as shims, but that keeps two ways to reach the same state. I could keep isLoading here, but then the two flags stay inconsistent. Changing the callers is cleaner and the compiler finds every one I miss.

I leave getAreaName() as a method call here. Probably it is still a function on the holder, maybe because it computes its value rather than storing it. I need to check that before assuming it can become a property too. The empty-string checks keep the same comparisons, cityName == "" in onCreate and cityName != "" in refreshCartWithType. The home path that shows the location sheet therefore triggers exactly as before. I also keep writing the city into apiInput before the cart and package requests, so both requests still use one city.

The cart-response assignment needs care. If setCartResponse did more than store the value, for example deriving cartItems, then the new cartResponse property must keep that work in a custom setter. Otherwise the vendor list's loop over cartItems would quietly see stale data. I need to read the holder to confirm. Likewise, if beneficiaries used to return a copy and now returns the backing list, the filter in the corporate handler only reads it, so that is fine here. Other callers that mutate it still need a look.

Beyond this file, every reader of the old accessors must move in the same change, and the other screens already do. The isLoading rename probably also reaches data-binding layouts that bind the progress view to viewModel.isLoading. Those XML expressions must switch to loading, or the build breaks or the spinner stops showing. Any other Kotlin or Java code touching this view model's flag needs the same update. Java callers would now see getLoading() rather than isLoading().

Tests should pin down that nothing observable changes. The loading flag goes true when a fetch starts and false in each success and empty-result branch. With no city, coming from home shows the location prompt and fetches nothing. With a city, the cart and package requests carry that same city. Assigning the cart response updates whatever the holder derives from it. Removing a package sends the current city with the package id.